On a multi-leg route, the end marker of the final leg currently gets the "next" label even though no leg follows it. That marker should carry no "next" label. The renderer's fallback for a missing map-control context should also fetch its context through QuadaRix's current accessor.

In the ICON scope, the code labels the end marker with the floor-change text when fromFloorName is non-null. In every other case it falls through to an unconditional else and builds a labeled marker with nextLegLabel. The final leg of a route has no floor change, so it reaches that else and gets a "next" label that points nowhere. I plan to narrow that branch so it runs only when nextLeg is non-null. The last leg then gets no labeled end marker from this branch. I also need to check what endMarker holds afterwards and whether later code handles it being unset. I am making this guard narrow instead of reworking the switch, so the floor-change path keeps its current behaviour.

Separately, the constructor's fallback calls QuadaRix.getAppContext(). I am switching it to QuadaRix.getContext(), which is probably the accessor other code now uses. The null check and its exception stay as they are.

A test should step through a three-leg route and confirm that the marker on the final leg carries no "next" label. It should also cover the elevator leg and check that it still shows the floor-change text.